In MainActivity, the RecyclerView is inserted into the main LinearLayout with layout params written as a bare -1 for the width. A reader cannot tell what that number means. The width should be expressed so its intent, filling the parent, is obvious, with no change in behavior.

In onCreate I build a RecyclerView with a LinearLayoutManager and a RecyclerViewAdapter. I add it to the LinearLayout found by R.id.main at index 2, using new LinearLayout.LayoutParams(-1, 0, 1). That -1 is the value of MATCH_PARENT, so the view spans the parent's width. The zero height with weight 1 lets it take the leftover vertical space. The code works, but the magic number hides that intent and invites someone to "fix" it into a pixel value.

I'm replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so the layout stays identical. I'm leaving the height of 0 and the weight of 1 as they are, because the zero height is the usual weighted-layout idiom rather than a sentinel. Nothing else needs to change. A test, if any, would only confirm the recycler still fills the width and the remaining height.